The update download service in the voice/IME app calls its download, logging and install helpers through short, opaque names such as `i`, `a_2`, `f_2.a`, `d_2.e` and `b.a.a.z.d_2.E`. Nobody can tell what these do without digging, so the update flow is hard to read, review or change. The service should use the readable public APIs of the downloader and utility libraries the project already relies on. Behaviour must not change: logging, progress notifications, notification cancellation, and installing the APK after a completed download only when notifications are enabled.

Today `downLoad` passes `DownLoadManager.downloadFileWithListener` an anonymous subclass of a type named `i`. Its overrides (`paused`, `completed`, `pending`, `error`, `progress`, `warn`) take a nullable `a_2` task. Every callback logs through `f_2.a` with the tag "DownLoadManager". `completed` checks `needShowNtfcation`, then calls `b.a.a.z.d_2.E(d_2.e(downLoadFile))`, and cancels notification 112 either way. `error` also cancels 112. `progress` works out a Double percentage from `soFarBytes` and `totalBytes` and passes its integer value to `notifyNotification`. `notifyNotification` and `onDestroy` log through the same `f_2.a`. The logic is fine. The problem is that none of these names say what they are.

From the method set, the listener type matches the FileDownloader library's `FileDownloadListener`, and the task parameter matches its `BaseDownloadTask`. The two-string `f_2.a(tag, msg)` calls read as tagged debug logging, which is `LogUtils.dTag` in the blankj utilcode library. The nested call in `completed` takes the download path, turns it into a file and installs it. In utilcode that is `AppUtils.installApp(FileUtils.getFileByPath(...))`. I want to name these directly. Wrapping the unclear calls in local helpers would keep the opaque names alive one layer down, and renaming them through import aliases would hide which library is really being called.

The code around the calls stays as it is. The `needShowNtfcation` gate on install, the `notificationManager.cancel(112)` calls in `completed` and `error`, the `task?.run` guard in `progress`, the Double division and the log messages all keep their current form. The overrides keep their nullable `BaseDownloadTask?` parameters, as the existing `a_2?` ones are, so a null task is still possible. In `progress`, a null task skips both the percentage and the notification update.

There is one edge case I am not fixing here. If `totalBytes` is 0, the Double division gives NaN or Infinity rather than throwing, and `toInt()` then turns that into some integer for `setProgress`. That is existing behaviour and outside this rename. I also need to check that `FileUtils.getFileByPath` returns null for a blank path, and how `AppUtils.installApp` handles a null file. A failed or empty download path should not crash the service.

The same opaque names appear elsewhere, so I am changing those files in the same pass to stay consistent. `UpdateUtils` has the same listener shape and also uses other utility calls. `DownLoadFontTypeListener` subclasses the listener with non-null parameters on some overrides. `BaseLifeCycleActivity` logs in `showEmpty`. `BottomToolPopWindow` runs a background task through `n.b` and a query builder typed as `f.a.b.k.f_2`. I map those to `ThreadUtils.executeByCached` with `SimpleTask` and greenDAO's `QueryBuilder<ClipBrdEntity>`. Other files probably use the same short names too, so I'll search the project for the old import paths and map each one to its library class. The libraries themselves must be declared as dependencies. I still need to check the Gradle setup for that.

The first check is that the module compiles against the real library classes, so that every override matches a real `FileDownloadListener` method. For behaviour, a test that drives the listener directly should pin down four things. `completed` with the flag on installs the file at `downLoadFile` and cancels 112. With the flag off, it only cancels. `error` cancels 112. `progress` with 512 of 2048 bytes sends 25 to `notifyNotification`, and a null task sends nothing.